The code that merges audiobook and text metadata no longer matches the shared helper APIs, so the module does not build. The blank-string fallback helper is now written as an extension on the nullable string, not as a function that takes the string as an argument. The merged book should behave exactly as before: a blank or null audiobook title, author, description, review description or article id still falls back to the text edition's value.

In CombinedBookMetadata, several properties pick the audiobook's value and fall back to the text edition's value. They do this by calling ifNotNullOrBlank(audiobookMetadata.x) with the value as an argument. This applies to title, authorOrArtist, description, bookReviewDescription and articleId. The adapters already call the helper as item.title.ifNotNullOrBlank(), so it is now an extension on a nullable string. The argument-passing calls in this class probably no longer resolve, and that is why the build breaks.

The fix is to switch each of the five call sites to audiobookMetadata.x.ifNotNullOrBlank() ?: textMetadata.x. I considered keeping a local wrapper with the old signature, but that would leave two ways to spell the same thing. The project is moving to extension and receiver style, as the binding helpers in PodcastAdapter and PlaylistAdapter show, so the class should follow it. The fallbacks that are not about blank strings stay as they are. These include coverUrl, which prefers the text value, and extraMetadata, which uses a plain null check. So the meaning of every property is unchanged. Callers elsewhere now construct the class with the named arguments audiobookMetadata and textMetadata, which match this class's parameter names.

A test should build a combined book whose audiobook title is blank and another whose title is null, and check that the text title comes through in both cases. It should also check that a non-blank audiobook value wins. I would repeat this for description and articleId. Whitespace-only strings probably count as blank, but I still need to confirm that against the helper itself.